In DeviceInfo, the permission-check method keeps its result in a local variable named `flag`, which says nothing about what it holds. Readers have to trace the branches to learn it means the permission is granted. The variable should have a self-describing name, with behaviour unchanged.

The method first returns false early under some condition. After that it starts a boolean at false and sets it true in two places. On M and later, it looks up `checkSelfPermission` by reflection and invokes it, and sets the boolean when the result equals `PackageManager.PERMISSION_GRANTED`. Any Throwable is swallowed, so the value stays false. Below M, it asks `PackageManager.checkPermission` with the package name. The name `flag` hides that the value means "permission granted", so I am renaming it to `granted` at its declaration, both assignments and the return.

I considered restructuring the method, for example returning directly from each branch or logging the swallowed exception. I am keeping this to a pure rename so the reflection path and the exception handling behave exactly as before. The variable is local, so nothing outside the method needs to change. Existing tests, if any cover this method, should pass untouched: granted, denied, and the exception path that returns false.